The frame list click listener is full of bare integer literals passed to Android APIs. Visibility checks compare against 0 and 4, toasts get 0 as their duration, the dialog asks for window feature 1, and its background is a ColorDrawable built from 0. Comments had to be added just to say what these numbers mean, and the rest of the listeners in the app share the same habit. The code should name these values with the framework's own constants, so it reads on its own and is harder to get wrong. Behaviour must not change at all.

The listener's onClick has three paths. If the done icon is visible, the frame counts as installed, and it opens a preview dialog, or shows a "Please Wait until image is downloaded" toast when a download is in progress. If the frame isn't installed and the network is up, it hides the downloading button, progress bar and download button, disables the download button, and calls downloadFrame when the progress bar reads as invisible. With no network it shows "No Network Connection". All through this, the Android values are raw numbers: 0 for VISIBLE, 4 for INVISIBLE, 0 for the short toast duration, 1 for the no-title window feature, and 0 for a fully transparent colour.

The problem is readability and fragility, not behaviour. A reader has to know that 4 means INVISIBLE, and two comments exist partly to explain that 0 is View.VISIBLE and that feature 1 is Window.FEATURE_NO_TITLE. Lint also flags the magic numbers in Toast.makeText and setVisibility, because those parameters are annotated with IntDef ranges. I'm swapping in View.VISIBLE, View.INVISIBLE, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Each one has exactly the value it replaces, so the compiled result is the same. That needs imports for android.graphics.Color and android.view.Window. The explanatory comments shrink to the part that still says something, namely that a visible done icon signals an installed frame and that the transparent background leaves only the dialog layout visible.

I considered wrapping these in local helper constants or a small utility class, but that just adds another name to learn when the framework already provides the canonical ones. I'm also not touching the odd logic here. The progress bar check right after hiding it always passes, and the network branch hides the progress bar instead of showing it. Changing that belongs in a separate, deliberate fix. This pass is strictly mechanical.

The same pattern shows up in the sibling listeners (the preview, download and item click listeners) and in the frame-loading task, which also uses character 47 in lastIndexOf, better written as '/'. Those get the same treatment so the codebase stays consistent, and other files probably carry more of it, which is worth a search for setVisibility and makeText with numeric arguments.

Tests shouldn't need new assertions about behaviour. What matters is that the click paths behave as before. Tapping an installed frame still opens the preview dialog with no title bar and a transparent background. Tapping while downloading still shows the short wait toast. Tapping an uninstalled frame online still hides the row controls and starts the download. Tapping offline shows the no-network toast. A lint run should come back clean of the wrong-constant warnings for these calls.